The city stop-supply view identifies every server request and every event it reacts to by a bare integer: 786, 788, 789, 790, 793, 983049, 983053, 61461, 61462. Nothing in those numbers says what they mean, and they have to match the codes that other city views (members, limit record, lookup dialog) and the city handler use for the same messages. A typo, or a code renumbered in one place and not the others, fails silently. I want these codes to be readable names taken from one shared definition, so the views stay in agreement with each other and with the handler.

Right now CityStopSupplyView sends requests with literal ids. It uses 786 for ClubUI.InvestClubList, which it calls both when the view first loads and when it pages. It uses 788 for InvestUI.LimitInfo, 789 for InvestUI.DoLimit, 790 for InvestUI.LimitUserListUI and 793 for InvestUI.DelLimitUser. Its handleEvent switch matches those same numbers, plus four local message ids: 983049 for a member pick, 983053 for an already-limited list, and 61461 and 61462 for the search-dialog outcomes. The comments are the only place that explains any of this, and one of them even says "a 789 reply" in bare numbers.

These codes are not private to this view. CityMembersView broadcasts 983049 with notifyObservers and listens for 787 and 61462. CityLimitRecordView sends 789 and 790 and reacts to 789 itself. CityHandler routes replies by the same kind of numbers. So the real problem is keeping several files in agreement through magic constants. Nothing checks that a number means the same thing everywhere it appears.

The project already has a KEYS class in com.renronex.imrich.base, and the sibling views are moving to it: KEY_NET_INVEST_DO_RESTRICT, KEY_NET_INVEST_ALREADY_RESTRICT_LIST, KEY_MSG_INVEST_RESTRICT_INFO, KEY_MSG_SEARCHDATA and so on. I'll import KEYS here and swap each literal for its named constant. I'll use KEY_NET_INVEST_RESTRICT_SUPPLY for 786, KEY_NET_INVEST_RESTRICT_INFO for 788, KEY_NET_INVEST_DO_RESTRICT for 789, KEY_NET_INVEST_ALREADY_RESTRICT_LIST for 790 and KEY_NET_INVEST_CANCEL_RESTRICT for 793. For the message ids I'll use KEY_MSG_INVEST_RESTRICT_INFO for 983049, KEY_MSG_ALREADY_RESTRICT_LIST for 983053, KEY_MSG_FIND_NOCLUB for 61461 and KEY_MSG_SEARCHDATA for 61462. A per-file set of private constants would be simpler, but it would bring back the very duplication I want to get rid of. An enum would mean changing the int-based sendRequestWithWaiting and handleEvent signatures, which is far more churn than this needs.

One constraint matters. The values are used as case labels, so they have to be compile-time int constants, meaning static final fields with constant initializers. If any KEYS field isn't, the switch won't compile. That is a useful check in itself. I also need to confirm that each name holds exactly the number it replaces. For example, KEYS.KEY_NET_INVEST_RESTRICT_SUPPLY has to be 786, not a nearby value. Two names resolving to the same value would give a duplicate-case compile error, which is also a useful check. Behaviour must stay the same, including the isContinue guard on the DoLimit reply, the disabling of _limitcancelBtn after a cancel, and _refreshable going false on the no-club message. Only the identifiers change.

Beyond this view, the other city views and CityHandler get the same treatment so that every sender and receiver refers to the same names. I'll leave the comment that mentions "a 789 reply" as it is, since it still describes the behaviour correctly. Any other file still using these literals is worth a search afterwards.

For tests, the important things to pin down are that each KEYS constant used here equals the number it replaces, and that the view still reacts the same way. After the club-list reply it should show the list and request limit info. After a cancel reply it should reload the limited list and the counts and show the message. A DoLimit reply should be acted on only when isContinue is set. A simple assertion per constant value would catch accidental renumbering. A handleEvent test driven with the named constants would confirm the dispatch.